Several test classes each set up their own hanging loopback server and their own uncaught-exception trap for worker threads. The account tests borrow these helpers from the order test class. This setup should live in one shared place so every test uses the same behaviour.

Today AppBAccountTest calls AppBOrderTest.silentServer() and AppBOrderTest.noWorkerDies(...). Those helpers live as package-level statics in the order test. Meanwhile AppBStoreTest and AppAHomeTest each build their own version by hand: a ServerSocket bound to the loopback address, with tiptop.server pointed at its port. Around it they swap the default UncaughtExceptionHandler, collect the crashes into a CopyOnWriteArrayList, and restore the handler. The copies already differ. The home test's socket uses a backlog of 10, and it sleeps in a finally block without asserting the crash list inside that block. The store test waits 1000 ms, while noWorkerDies waits 500 ms.

I am moving silentServer and noWorkerDies into TestSupport, which every class already uses for server() and waitFor. Every caller then points at it, and the imports that are no longer needed go away. AppBOrderTest keeps leaveWhileOpen, which now calls the shared helper. Callers that use noWorkerDies need to declare throws Throwable. The check worth pinning down is that the default handler is always restored, and that any worker death makes the test fail.